The Discover page needs two fixes. Its price label should match the store's list and the artist profile: a plain whole-dollar price like "$80", with no stray decimals. And when I try to stick to the top after the server says I have no sticks left, the remaining-count label should show 0, not a stale number or a count that assumes the stick worked.

Today the Discover test only checks that the remaining count starts at "3", that the first card is "Amy", that a confirmed stick moves "Mia" to the top, that the remaining count drops to "2", and that the server's `top_number` is 2. Nothing checks the price text, and nothing covers the server refusing a stick. Elsewhere I am making the artist profile format its fee as US currency with no minimum fraction digits, so 75 reads "$75". I am also making the online toggle treat only status 1 as a real change. The Discover fragment probably has the same two weaknesses. It likely builds its price label by joining a number onto "$", and it may act on any successful-looking response without checking the status or re-reading the count. I still need to look at that fragment.

The fix there should follow the profile: one currency format for the price label. On a stick response, the fragment should show the count the server reports, rather than lowering its own number locally. The test should pin `tv_price_discover` to "$80" on the first row. Then it sets `top_number` to 0 on the stub server, taps stick again, confirms, and waits for `tv_stick_surplus_time` to read "0". Before the second tap the test idles the main looper for a second, probably because the button ignores rapid repeat clicks; I should confirm that guard exists.